The method in RenderView that records the current document in the recent list is called requestPageRender, which suggests it triggers a redraw. Callers and readers are misled. It should be named for what it does, so code on the close and save paths reads correctly.

The method reads the current viewState. Per its comment, it records the recent entry only once a document and its layout are loaded, the file path is known and no task is pending. Nothing in it requests rendering. It is called when switching documents (right after cancelling the zoom toast and before clearing undoStack), before closeDocument(finish) on the close path, and in onSaveInstanceState after cancelling the toast. In every one of these places the intent is to persist the recent-document info, so the name is the only problem.

I'll rename it to saveRecentDocInfo and update the three call sites, changing no behaviour or guard conditions. Since the method is public, other classes might call it by its old name. I still need to search the project for other references so the build doesn't break. No new test is needed beyond confirming that the recent entry is still written on close and on state save.